The loop that rebuilds the upload queue from the saved "#"-separated list has misleading variable names. The variable called `path` holds a whole "path@statusId" entry, and `item` holds the actual file path. This makes the code easy to misread. Rename them so each name says what it holds. How entries are parsed, kept or dropped must not change.

Right now each element of `paths` is stored in `path`, split on "@" into `items`, and `items[0]` goes into `item`. That `item` is what gets checked with StorageUtils.exists, passed to retriever.setDataSource and set on the Video with setPath. So the thing named "path" isn't a path at all. It is the raw entry. I'll call the raw string `entry`, the split result `parts`, and `parts[0]` `path`.

This is a pure rename, and I'm keeping the control flow as it is. The statusId fallback to "" when there is no "@" stays. So do the MIME filter and the rule that a null MIME type is still kept. I'm not touching how `titles` is indexed either. It is read by the same index `i`, and whether it can be shorter than `paths` is a separate question. A test should pin down that an entry "file@id" still yields a Video with path "file" and statusId "id". It should also check that an entry without "@" still gets an empty statusId.